The dialer's level-text watcher is a shared class that casts its layout to three unrelated views and branches on a numeric variant. For the dialer, it refreshes the level text instead of re-centring the level image over the text that just changed. Its other two branches hold the preset create and rename name checks, which belong to those menus. I want the dialer to re-centre its level image on each text change, with each preset menu owning its own name validation.

Today TextChangeWatcher.afterTextChanged switches on variant. For 0 it calls updateLevelText on DralaTiaDialer. For 1 it stores the name on CreatePresetMenuView and then shows the error from checkName. For anything else it casts to RenamePresetView, shows the presenter's checkName result, then calls updateDoneButton with doneEnabled. Because of those branches, this dialer class imports the preset menu package, and any wrong variant only fails at run time in a cast. For the dialer, the text has already changed when the callback fires, so calling updateLevelText again is probably the wrong reaction. What is wanted is for updateDisplayLevelImage to position the image over the new text.

I'm moving the two name checks into anonymous TextWatchers inside CreatePresetMenuView and PresetRenameMenu. I'm keeping their order exactly: store the name before checking it, and show the error before updating Done. That way the cast, the variant and the package dependency all go away. I could keep the variant switch and only fix case 0, but that keeps the cross-package casts the class is meant to shed. RemoteMirroringTask has the same pattern, so mode 3 becomes a lambda calling positionMenu(rotation). Mode 4 and its default branch need a look for callers before I drop them. Tests should check that a create-menu edit updates both the stored name and the error, that a rename edit shows the error and then sets Done from doneEnabled, and that a dialer level change re-centres the image.